Some local variable and parameter names in the MajorMinorBuild version class are awkward or misspelled. The examples are `_Ind`, `last_`, and the parameter `alphaBet`, which reads as "alphabet" rather than "alpha/beta". They break Java naming conventions and make the version-parsing code harder to read. The names should become clear, conventional camelCase. Parsing and formatting of version strings must behave exactly as before.

The class parses strings such as "v2.13beta_407". The suffix method finds the first '.' and walks past the digits after it. It then compares that position with the index of the first '_' to decide whether there is a tag such as "beta". `build()` parses everything after the first '_' as an int, and `buildString()` takes the substring after the last '_'. These locals are named `_Ind` and `last_`. The leading or trailing underscore is legal Java, but it is unusual and easy to misread next to the `'_'` character literals they hold. `createVersionString` takes a parameter `alphaBet`, which reads as "alphabet" even though it carries the alpha/beta tag.

This is a naming-only cleanup. I'll use `underscoreInd` for the first-underscore index, `lastUnderscoreInd` for the last, and `alphaBeta` for the parameter. All of these are method-local, so callers are unaffected. Renaming a parameter does not change the method signature, so other code needs no edits. No logic changes: the `indexOf` and `lastIndexOf` choices, the `+ 1` offsets, and the `subEnd != underscoreInd` comparison stay exactly as they are. Existing tests should still pass untouched. If coverage is thin, it is worth a test that pins down that "v2.13beta_407" yields "beta", that "v2.13_407" yields an empty tag and build 407, and that `createVersionString(2, 13, "beta", 407)` produces "v2.13beta_407".